Two comments in the history list adapter need fixing. The note in the feed binding claims the solids amount is cast to int and loses its fractional part, which no longer matches how the amount is displayed. Readers may "fix" working code based on that note. The comment should describe the actual rounding, consistent with the amount screen. The overlong comment above the shared symptom, temperature, notes and medication case should also be wrapped.

In `onBindViewHolder`, the `FEED_TYPE` case carries a comment with two jobs. It warns that the subtype tests must mirror `getItemViewType` or the holder cast fails. It also states that the solids amount is cast to int, dropping any fractional part. Before rewording, I confirm in the solids branch that the amount is rounded to a whole number the way the amount screen presents it, and not simply truncated. The warning about mirroring subtype tests is still correct and stays as it is. Only the second sentence changes. Elsewhere in the adapter, the comment above the `SYMPTOM_TYPE`, `TEMPERATURE_TYPE`, `NOTES_TYPE` and medication cases runs past the line width, so I wrap it without changing its wording.

These are comment-only edits, so the behaviour stays the same and no other code needs to change. It still helps if a test pins the documented behaviour. That test should bind a solids feed with a fractional amount and check that the displayed value is the rounded whole number, not the truncated one, so the comment and the code cannot drift apart again.